In the application class's external-module setup, each failure log message is built by concatenating two string literals: a fixed prefix plus the bootstrap class name. The output is already correct, so this is only a readability cleanup. Each message should be one plain string literal, with the log text exactly as it is today and no change to how a failed module binding behaves.

Right now each try block calls runtime.addExternalModule for hyperloop, ti.goosh and ti.playservices. Each catch logs "Failed to add external module: " joined with a literal class name such as "hyperloop.HyperloopBootstrap", then rethrows. A RuntimeException is rethrown as is, and anything else is wrapped in a new RuntimeException. Because both operands are compile-time constants, the compiler already folds them into one string. The concatenation only adds noise and suggests a runtime value is involved when none is.

I'll merge each pair into a single literal. The resulting text must match the old output character for character, including the space after the colon. The other way would be to build the message from a variable holding the class name that is also passed to Class.forName. That's a bigger restructuring, and it isn't needed for three fixed entries. Nothing else moves: the rethrow logic, the order of the calls and the comment about adding modules before the runtime starts all stay as they are. A test isn't really warranted. If one is wanted, it should check that the logged text for a missing bootstrap class is unchanged.